The barcode scanning code is moving off the project's own `barcode` result and reader types and onto the ZXing library's. `DataObserver` still casts the scan result it receives to the old `ScanResult` type. It should accept the ZXing result the scanning pipeline now produces, so that delivering a scan to the camera scan owner keeps working.

In `DataObserver`, case 1 treats `this.target` as a `com.king.zxing.DefaultCameraScan`. It casts `arg` to `barcode.ScanResult`, then, while holding the owner's lock, checks `isAnalyzeResult` and `isAnalyze`. Readers such as `AztecReader` now implement `com.google.zxing.Reader` and return `com.google.zxing.Result`. Once the producers emit that type, the cast to `ScanResult` probably fails with a ClassCastException. It will also stop compiling once the old type goes away. The fix is the narrow one: swap the import and the cast to `com.google.zxing.Result`. The logic around it stays as it is, including the null check and the synchronized block. I'd rather not wrap or convert results back into the old type. That would keep a dead abstraction alive and ignore what the rest of the migration is doing.

Whatever calls this observer with case 1 still needs a look to confirm it passes a ZXing `Result`. I also need to check any other cases or files that still reference `barcode.ScanResult`. A test should notify the observer with a real `Result` and check that the owner's flags are handled as before. A null argument should still be ignored without error.